Two problems in the swipe-to-reveal row layout. When a user lets go of a row whose menu is a quarter visible or less, it stays half-open instead of snapping closed, and listeners never hear that it closed. Rows created from code, without XML attributes, also get no screen width. Release should always settle fully open or fully closed.

On ACTION_UP, SideslipLayout compares getScrollX() against muenWidth / 4. Above that it calls scrollTo(muenWidth, 0) and sideslipListener.open(this). At or below it, nothing happens, so the row stays wherever the finger left it. I am adding the missing else branch: scrollTo(0, 0), then notify through the listener's close callback. That callback is spelled colse, so I call it by that name. The threshold is strict, so exactly a quarter closes. With a 200px menu, 51 opens and 50 closes. I am updating the comment to give both outcomes.

The single-argument constructor never sets mWidth, so it stays 0 there. I am copying the widthPixels assignment from the attribute constructor and dropping the comment that says only that constructor sets it. A third constructor, if one exists, still needs a look. Tests should pin the boundary at a quarter, check that close fires with the row, and check that mWidth is non-zero when the row is built from code.